Two things go wrong at the front desk. First, a guest whose check-in was refused (for example because the room was occupied) stays on file without a personnel pin. When that guest later checks in to another room, they still have no pin, so their card cannot be tied to them the way a new guest's card is. Second, moving a multi-guest stay to another room, and then undoing that move, leaves the old stay's cards in the wrong state. The old stay should come back usable after an undo, and a returning guest should get a pin just as a new guest does.

When guest details are saved, the guest goes through mergeHotelGuestByCertInfo, and the merged record is set to GUEST_STATUS_ENABLE. Nothing there gives a pin to a record that already exists. A guest stored by an earlier, refused check-in therefore keeps a blank pin on the next check-in. I will fill the pin whenever it is blank. If a PersPerson already exists for the same cert type and number, I reuse their pin, so the guest is not split into two people. Otherwise I generate one in the same form new guests probably get: "9" plus eight random characters from HotelRandom. A test should refuse Bob once, check him in to a free room, issue a card, and check that his pin appears in the getCheckinGuests row.

The room change currently loops over every register on the old sub-order and calls endCard on each active one. The undo path for chgRoom also walks the old sub-order and closes every active register matching the pin. Both are too broad. Undoing the change is meant to make the old stay's last card valid again, so ending or closing every earlier card leaves the restored stay in a state the undo cannot recover.

I considered filtering the existing loop by the moving ids. But the card that matters is tied to the stay, not to whichever guests are moving, so I will keep the loop only to collect the moving ids. After the loop, I end the card of the last register in the old list, and only when it is still active. The empty-list case must be guarded. In the undo path I drop the chgRoom block that closes old registers. The register rows for the pin on the new sub-order are still deleted there.

The existing change-room test should gain a second registered guest (Hep, with a later card), so the old stay has more than one register and the "last one" choice is exercised. Other pieces that move alongside, such as undoing a check-in by sub-order and pricing from the old room's type, probably need a look to confirm they agree. A test should check that after an undo the last card works again.